When I open someone else's follows list, the circles tab shows the circles that I follow, not theirs, and the gatherings tab does the same. The people tab already shows the viewed user's data. All three tabs should show the follows of the user whose list is open.

In GuanZhuDeQzLieBiaoFragment, loadData builds a GuanZhuDeQzLieBiaoApi request and sets its user id from PreferenceManager.getInstance().getId(). That is the signed-in user, whatever user the screen is about. GuanZhuLieBiaoAct already passes userId into GuanZhuDeQzLieBiaoFragment.newInstance, so the fragment probably keeps that value in its `id` field. I'll send `id` instead, which also leaves the PreferenceManager import unused. Reading the stored id is simpler than falling back to preferences when it's empty. When the signed-in user opens their own list, the activity should pass their own id anyway, though I still need to check that caller.

The gatherings tab has the same fault. GuanZhuDeJuFragment.newInstance takes no user id, so it also needs a userId parameter stored in its arguments, and its meeting/list request needs setUserId. Tests should open the follows screen for a user id other than the signed-in one. They should check that the circles request and the meeting-list request both carry that id as their user parameter.